Data-binding variable IDs are referenced through several different classes across the codebase: BindingVariables in the gallery permission screens, BindingIds in the name proposals sheet and contact list, and a pinboard-specific BR in the post input binding. Because these holders are separate, an ID set in one place may not be the ID a layout or observable item expects. That risks silent binding misses when row types share layouts. All binding variable references should go through the app's single BR class so every screen and item agrees on the same IDs.

In EditGalleryPermissionsFragment, buildItems fills a SparseArrayCompat for each row with item, background, isMiddle and onClick, plus checked for folder rows, all keyed by BindingVariables. FolderSelectableItem notifies BindingVariables.checked, and the gallery item view data classes notify selected and isSelected from the same holder. Other screens and binding implementations import BindingIds, a separate BindingVariables from a different package, or pinboard.BR. Data binding matches variables only by integer ID. If the holder the fragment uses and the one the layouts were compiled against can drift apart, a put or a notifyPropertyChanged can land on an ID the layout never reads, and nothing fails loudly.

The fix is to point every reference at me.fup.joyapp.BR. I could add aliases or a forwarding object, but that keeps two names for the same ID and hides which one is authoritative. A plain import swap keeps each call site as it is and changes only where the ID comes from. In the hand-written binding implementations this includes setVariable, the _all check in onChangeViewData, and the notifyPropertyChanged calls. The pinboard binding uses a fully qualified name, so that reference needs updating as well as the import.

Each variable name used (item, background, isMiddle, onClick, checked, img, onItemClick, clickListener, text, profileClickListener, otherClickListener, viewData, selected, isSelected) must exist in the new BR, which the build will confirm. A useful test binds a folder row, toggles isChecked, and checks that the bound checkbox follows. The same check on ContactSelectableItem would confirm that the checked binding still works for both row types.